Every call to `getRefreshableView()` on the pull-to-refresh list is wrapped in an explicit `(ListView)` cast before adding or removing footers. This clutters the load callbacks across the feature code. The calls should read directly and still compile, with footer handling that behaves exactly as it does now.

Today `AttentionLoadCallback` takes `fragment.listView.getRefreshableView()` and casts it to `ListView` in three places: the `getFooterViewsCount()` check, the `removeFooterView` of the error view, and the `addFooterView` on failure. The topic, collect and jobs callbacks repeat the same pattern. The cast is only needed because the refreshable view probably isn't typed as `ListView` where the field is declared. So the likely root cause is the declared type of `listView`, or of the widget's generic parameter, and not this callback. I'd fix that declaration once and then drop the casts at every call site, rather than add a helper that hides the cast.

I still need to check the declaration of `listView` in each fragment or controller. If the return type is not yet `ListView`, the uncast calls won't compile. Behaviour has to stay identical. The footer is still removed when `getFooterViewsCount() > 0`, still added on error, and the retry button is still rewired. There's nothing new to test, so a build plus a quick manual pass over the error-and-retry flow should be enough.